Swiping through the media pager while a video is still loading can leave the wrong clip playing: when loading finishes, playback starts for whatever page is current now, even if that page never asked to play. Repeatedly starting videos also leaks native surface resources. Tearing the adapter down can leave the loading dialog on screen. Playback should only start for the video that was actually requested, the progress dialog should always go away, and rendering resources should be freed reliably so long browsing sessions stay stable.

Right now, tapping play resets mMediaPlayer, sets the data source and calls prepareAsync. A fresh Surface is wrapped around ttv_video's SurfaceTexture each time and never kept or released. When onPrepared fires, it reads the path from getDataList() at mCurrentPosition and treats that as the playing URL. If the user swipes away mid-prepare, that lookup returns a different page's path, so mPlayingUrl and the resume logic refer to a video that never loaded. Nothing ties the prepare callback back to the request that started it.

I'll record the requested path in a new mPreparingUrl field when play starts. In onPrepared, if the current path no longer equals it, I dismiss mProgressDialog and return without starting playback. I could compare inside onPrepared against the MediaPlayer's data source instead, but MediaPlayer doesn't expose that, so a field is the simplest option. TextUtils.equals handles a null field. For the Surface, I'll keep one mSurface, release the old one before creating the next, and release it along with the player in the teardown method. I'll also have that method dismiss the progress dialog, so it can't outlive the adapter. The callback that stops the player and clears mPlayingUrl, probably onSurfaceTextureDestroyed, returns false today. That means the texture is never released by us or by the view, so I'll return true and let the TextureView free it.

To test, start a video, swipe to another video before prepare completes, and check that nothing plays, the dialog is gone, and the new page can still start its own video. Also run many play/swipe cycles to confirm there's no surface buildup, and tear the adapter down during loading.